Every screen that reads a topic or reply id from its list adapter has to cast the adapter's item by hand, as in (STopic) ((AdaLouCeng) ...).get(position).id. These casts are noisy and fail only at runtime. Callers should get correctly typed items straight from the adapter.

In this fragment, two handlers cast the result of AdaLouCeng.get(position) to STopic before reading id. One sends SDelTopicComment to delete a comment, and the other calls "updata" with mid. The sibling fragments do the same: FraSheJiao, FraWoDeFaBu and FraWoDeHuiFu cast AdaSheJiao items, FraPengYouQuan casts AdaPenYouQuan items, and the reply screens cast to SReply. The cast exists only because get() probably returns a plain Object. A mismatch would therefore show up as a ClassCastException at runtime, not as a compile error.

I would rather make the adapters' get() return the element type than keep casts, or helper methods, at every call site. With that, each call becomes adapter.get(position).id, and the STopic imports that are no longer needed can go. The adapter classes and their shared base still need a look to confirm that the typed return compiles everywhere. Behaviour should not change, because the same position indexes the same row. A test should pin down that delete and refresh still send the id of the row at that position.